On the agent search screen, a user who logs in after the screen is already open still gets sent to the login screen when tapping the chat button. The screen has to be recreated before it notices the login. Separately, a server reply that isn't valid JSON, or reports success with no data, can crash the list loading. Both should be handled gracefully.

Right now `uid` is read from the "LoginPref" preferences once in `onCreate`, and the `ib_sms_jb` click handler checks that cached value. If the user goes to `LoginActivity`, logs in and comes back, the activity is probably resumed rather than recreated, so `uid` stays empty. Chat then keeps redirecting to login. The simplest fix is to re-read `uid` from `preferences` in the click handler itself. Doing it in `onResume` would also work, but reading at the point of use also covers any other way the stored login might change. The `onCreate` comment needs updating so it no longer says the value is read only once.

In the list callback, `JSON.parseObject(str)` can throw on a malformed body, and `jsonObject.getJSONObject("data")` is dereferenced right away once result is "1". I'll wrap the parse so a failure yields a null `jsonObject` and therefore a null `result`. I'll also require `data` to be non-null before taking the success branch, so both cases land in the existing failure branch. A missing `list` inside `data` still isn't guarded and probably needs a look. Tests should cover three things: chat after a login made mid-session, a non-JSON response, and `result` "1" without `data`.